When fetching play resource info, a failed network request for either the flag or the play info leaves its step unmarked, so the waiting logic never completes and playback preparation stalls. Failure of either request should still let the overall fetch finish.

Two requests feed into notifyGetInfo: the flag request sets hasGetFlag in onResponse so it counts as done whatever the response code, and the play-info request sets hasGetPlayInfo only on its success path. When either request errors, only the base onError runs and nothing marks the step. notifyGetInfo presumably waits for both booleans, so one failure leaves the processor waiting forever. My fix is to mark the matching flag and call notifyGetInfo from each onError. The play-info callback has no onError override today, so I need to add one.

The catch is on the flag side. I can't rule out that onError and onResponse both fire for one reply, for example when an error turns up while the reply is handled. That would call notifyGetInfo twice. So in onResponse I return early when hasGetFlag is already true. A test should fail each request in turn and check that notifyGetInfo completes. It should also check that onError followed by onResponse on the flag request notifies only once.